When a user saves a project whose video has no audio track but has a placed sound, the sound mix cannot be built. Today there is no test showing what happens then: whether the export progress dialog is dismissed and whether the editor closes as if the save succeeded. A failed mix should close its progress and leave the user in the editor with the project intact. A later save, once the video has a usable audio track, should still export correctly.

The existing sound-export test starts by rewriting the video with ffmpeg, adding a silent anullsrc track so that only the placed sound is heard in the mix. It then places a text at one position and Bell.mp3 at another and exports. It only covers the success path. Nothing checks the case where the source video has no audio track, which is exactly where mixing probably breaks. If the failure goes unhandled, the progress dialog could stay up forever, or the editor could finish as though the save had worked and lose the user's work. The other tests in this set make the same point about failures: a broken cut in the trim screen and a broken import on the home screen must close their progress and must not move on.

I want to reuse the same editor session rather than write a new test. So I first generate the video without audio, set up the text and sound, and press save. Then I wait until progressExport is no longer showing and assert that the editor is not finishing. After that I rewrite the file with the silent track and run the usual export. This shows that a failed attempt leaves the editor usable for a retry, and that the existing checks still hold: the mixed audio length matches the video, and the texts and sounds come back on reopen.

The wait has to poll until the dialog closes rather than idle a fixed time, because ffmpeg runs asynchronously. The production side probably needs a look to make sure the failure callback dismisses the dialog and does not call finish.